Several `findViewById` calls across the app still cast their results by hand to `TextView`, `ImageView`, `ProgressBar` and other view types. These casts are now redundant and get flagged as noise. The lookups should read cleanly without the explicit casts, and the behaviour of every screen and list row should stay exactly as it is.

In `PopupListArrayAdapter`, when a row is inflated from `activity_countrycode_row`, the view holder's `name`, `icon` and `loader` are filled with `rowView.findViewById(...)` results cast to `TextView`, `ImageView` and `ProgressBar`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The ViewHolder fields are declared with the right types, so I can drop the casts and rely on inference. I keep the typeface setup and the `#ff0031` MULTIPLY tint on the loader untouched.

The same cleanup applies to the other places that do this lookup pattern, including `MainSettingsActivity`, `AccountsActivity`, `AccountsCustomAdapter` and `ScanIt`. That covers custom types like `SwipeMenuListView` and `FrameView`, because inference works for any `View` subclass. The one thing to watch is a call site with no typed target, such as a chained call. There the cast would still be needed, so those stay as they are. No behaviour changes, so a compile plus a quick look at each screen should be enough.